The PracticeDrillVideo activity has local variables whose names mislead anyone reading it. In several places a DrillVideoRecord is held in a variable called mCommonTipsRecord. That name suggests a different record type, and its m prefix is usually kept for fields. The downloader task taken from each record is called tempMyAsyncTask, which says nothing about what it does. I want these locals to carry names that match what they hold, so the loops over the record map read clearly. Behaviour must stay exactly as it is. The cleanup is part of a wider effort to tidy variable names across the app's activities.

PracticeDrillVideo keeps a map, mHashMap, from video title to DrillVideoRecord. Three loops go over that map. The first checks whether any record's downloader is RUNNING or PENDING and sets mFlgReturnStatus. The second cancels any downloader still in either state. The third cancels in the same way and also clears the record's downloader with setmDownloader(null). A fourth block builds new DrillVideoRecord entries for videos the database reports as already downloaded. The logic is fine throughout. The trouble is naming: the downloader is always called tempMyAsyncTask, and the record is sometimes mCommonTipsRecord, sometimes drillVideoRecord, and sometimes mDrillVideoRecord.

mCommonTipsRecord was probably carried over from a similar tips screen. Here it names the wrong type, and its m prefix makes a local look like a field. tempMyAsyncTask hides the fact that it is the record's downloader, as returned by getmDownloader(). I plan to use drillVideoRecord for the record, which the third loop already uses, and downloader for the task in all three loops. That brings the loops in line with each other and with the names the other activities are moving to, such as extras and bundle in place of b.

I considered going further, for example renaming getmDownloader/setmDownloader, File_Path, filestatus, or the TITTLE spelling in PRACTICE_DRILLS_TITTLE_NAME. Renaming accessors or constants would reach into DrillVideoRecord and maybe other callers. That grows a local cleanup into a cross-file change, and I'd rather keep it separate. I am also leaving mDrillVideoRecord in the first loop alone. It at least names the right type, though its prefix is just as misleading, so it is worth a later look. The empty catch blocks stay too. They swallow the NullPointerException that getmDownloader() probably throws when a record has no downloader yet, as with the entries built for already-downloaded videos. Changing that would change behaviour, and that is not the goal here.

The edge cases all turn on keeping every reference consistent inside each block. Each renamed local is used several times within its try block: for the status checks, for cancel(true), and in the record-building block for setFile_Name, setFile_Path, setFile_Status and mHashMap.put. If any use keeps the old name, the build fails, so the compiler catches misses. There is one semantic trap. In the third loop, setmDownloader(null) goes through mHashMap.get(key) and not through the local. I should leave that expression as it is rather than half-rewriting it. The new local names must also not shadow any field of the activity. drillVideoRecord and downloader are already locals or new names within these methods, but a quick check of the class's fields is worthwhile.

No new test is needed beyond what already exercises this screen, because nothing observable changes. If I check by hand, three things matter. Leaving the screen while a download is running or pending should still cancel it. The flag should still report an active download. Videos marked as downloaded in the database should still appear with their stored path and status 1.